UpdateInfo's equals, hashCode and toString call helpers whose names say nothing about what they do (oz2.m, kr0.w), and its hashing goes through JsonFields, a class that has nothing to do with hashing. The class comment also points readers at oz2.m. This makes the value semantics of UpdateInfo hard to review or trust. I want these methods to call clearly named, purpose-appropriate helpers, with the comment matching, and with equality, hash values and the toString text left exactly as they are.

Today equals compares version and whatsNew through oz2.m, which is presumably a null-tolerant equality check. It compares apkLink with a plain equals call, so apkLink must be non-null, as the class comment says. hashCode starts from version's hash, or 0 when it is null, and folds in buildNumber via JsonFields.c and apkLink via JsonFields.g. It then adds whatsNew's hash, or 0, and the Boolean hash of forced. toString builds its text with kr0.w and finishes with t51.i. None of these names explain themselves, and JsonFields is an odd home for hash mixing.

For the null-tolerant comparison I'll use Kotlin's Intrinsics.areEqual. It is the standard, recognisable helper for this and is already on the classpath, so I prefer it to keeping oz2.m. I'll also update the comment, which currently names oz2.m. The string hash step moves to HashCodes.hashString, and the StringBuilder append chain moves to StringBuilders.appendAll, both with the same arguments in the same order. The int-mixing step for buildNumber probably belongs with x33.c rather than JsonFields. I still need to confirm that x33.c has the same (value, accumulator, multiplier) contract. I'll leave t51.i alone for now rather than widen the change.

The main risk is a quiet behaviour change. hashString must mix exactly as JsonFields.g did, or hash values change. areEqual must treat two nulls as equal and a null and a non-null as unequal. appendAll must handle a null whatsNew the same way. Tests should check that equals holds with null version and whatsNew on both sides and fails when only one side is null. They should check that equal objects share a hashCode, and that the toString text, including ", whatsNew=null", is unchanged.